The static key helpers in NotificationStore are named after things the app does not have: userKey, threadKey, orderKey, ticketKey, sellerKey, buyerKey and swapKey. Each one is really used for a single notification type. For example, userKey is given a post id for POST_SOLD, and swapKey is used for user follows. This makes it hard to tell whether the code that stores a notification and the code that later marks it seen or cancels it build the same key. Each helper should be named for the notification it keys, and its parameters should describe what is passed in. The key strings already stored must not change.

The messaging service stores each incoming notification by calling NotificationStore.insert with a key string, a NotificationType and the payload. The key comes from helpers whose names do not match their use. POST_SOLD uses userKey(post.postId). COMPETING_INTEREST uses ticketKey(postId, requestUserId). USER_FOLLOW uses swapKey(userId, followedUserId). FRIEND_JOINED uses threadKey(userId). POST_NOT_YET_SOLD uses orderKey(postId). PLATFORM_MESSAGE uses sellerKey(messageId). SWAPIT_ALERT uses buyerKey(postId). The helpers' parameters are named orderId, itemId, sellerId and similar, so neither the call sites nor the definitions say what is being keyed. The code still works, because every single-id helper returns String.valueOf of its argument. The cost is in maintenance: NotificationHelper and NotificationReceiver have to rebuild the exact same key to set a delete intent, a follow action or a seen flag. With names like these, pairing them up correctly depends on memory.

I want one helper per notification type, named after that type: postSoldKey, competingInterestKey, followKey, friendJoinedKey, notYetSoldKey, platformMessageKey and swapitAlertKey. Their parameters should say what they take, such as postId, userId, followedUserId and messageId. I could instead collapse all the single-id helpers into postKey, since they produce the same string. I prefer separate names. Each call site then shows which notification it belongs to, and if one type's key format ever needs to change, only that helper changes.

The output of every helper must stay byte-for-byte the same, or rows already in the store would stop matching the seen and cancel calls. followKey keeps the dash, so (12, 345) still gives "12-345". competingInterestKey keeps plain concatenation, so 7 and 12 still give "712". The single-id helpers stay String.valueOf. I will update the Javadoc to match the new names. This includes the postKey comment, which lists the helpers that share its format, and the examples on followKey and competingInterestKey.

In this service, every insert switches to the helper for its type. The other places that rebuild these keys must switch too. In NotificationHelper these are the follow-id collection for grouped follows, the POST_SOLD follow action and delete intent, the POST_NOT_YET_SOLD delete intent, and the COMPETING_INTEREST delete intent. In NotificationReceiver these are the mark-sold and share-post setSeen calls and the platform message setSeen call. The old names are removed rather than kept as aliases, so any caller I miss will fail to compile instead of quietly keeping a misleading name. Other callers may still exist across the project, and I still need to search for them.

A test should check that each new helper returns the same string the old helper did for the same inputs, including "12-345" for followKey(12, 345) and "712" for competingInterestKey(7, 12). For each type, it should also check that the key used at insert matches the key used by that type's delete intent, action intent or setSeen call. That way a stored row can still be found after the rename.